The shared view helpers have vague names. The generic "is empty" check is used on lists, and the "null to empty" string helper reads awkwardly beside Android's own TextUtils.isEmpty. Readers can't tell at a glance which check applies where. The helpers should get clearer, purpose-specific names, and every caller, including the lesson detail screen, should use them. Behaviour must not change.

In this fragment, showLessonActions calls ViewUtils.isEmpty on the action list. When the list is null or empty it keeps the old adapter rows, and it dismisses the loading indicator either way. showLessons uses the same check to choose between the "no lesson" toast and opening the edit page. showLesson passes the lesson name through ViewUtils.nullToEmpty for both the toolbar title and lessonName. The logic is fine. The trouble is naming: isEmpty sits next to TextUtils.isEmpty in the same classes, and nullToEmpty doesn't read naturally. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The renamed helpers have to keep their exact semantics: null counts as empty for lists, and null becomes "" for strings. Otherwise the guard in showLessonActions and the toast branch in showLessons would quietly change. The rename reaches beyond this file to PreviewLessonFragment, AddLessonFragment and CoachCourseFragment, and the DateUtils formatting helpers get clearer names in the same pass. AddLessonFragment passes an EditText into the old check, so there is probably a view overload, and how it is renamed needs a look. A test should confirm that the list check returns true for both null and an empty list, and that the string helper returns "" for null and the input otherwise.